The saved-gallery screen extends an unclear support-library class, `android.support.v7.a.e`, and enables its back arrow through an equally unclear call, `g().c(true)`. This is unreadable and out of step with the other activities being moved to the named AppCompat APIs. The screen should use the standard support activity base class and the documented action-bar call, while keeping its current behaviour.

SavedGallery currently extends `android.support.v7.a.e` and, in onCreate, calls `g().c(true)` on the returned object. From the matching edits in the other activities, `g()` probably returns the support action bar, and `c(true)` probably turns on the home-as-up arrow. Those same edits move CreationDisplay onto `ActionBarActivity` and replace its `g().c(true)` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The class already implements `ActivityCompat.OnRequestPermissionsResultCallback` and already uses `AdRequest.Builder`, so only the superclass and that one call need to change.

I choose `ActionBarActivity` over `AppCompatActivity`, which the download screens use, because CreationDisplay also picks it, and I am probably mapping the same unclear base class. I keep the call unguarded, with no null check, as it is today, so a missing action bar behaves as it does now. Other uses in this file of `e`'s unclear members still need a look. A test should confirm that the screen opens and shows the up arrow.